In PlayerControllerBase.handleInput, the pointer count is kept in a one-element int array and read back through index 0 as the loop bound. Nothing needs that indirection. It makes the touch-dispatch loop harder to read. The count should be held in a plain local value, with input handling left unchanged.

handleInput reads event.getPointerCount() into a final one-element array, l_intPointerCount. The for loop then bounds itself with l_intPointerCount[0]. This is the usual wrapper for a value that a lambda or anonymous class has to change. As far as I can tell from this part of the method, the value is only read, never written. The only use I have confirmed here is the loop bound, though, so before changing the type I'll search the rest of handleInput for any other reference to the array. Once it is a plain final int, a lambda that reads it still compiles.

I'll make it a final int and compare the loop bound against it directly. The name stays, so the other uses remain easy to find. The loop body keeps doing what it does now: it reads getX and getY for each pointer and tests every pointer against the same action. Behaviour should not change. A test should send multi-pointer events, including a pointer-down, and check that the same listeners fire for each pointer index.